The class that carries a Firebase app's context, name and sender id goes by the unclear name `K2.g_2`. Dispatch code and tests that build or inspect an app have to reach for that name, which hides what the object is. The app type should be usable as `com.google.firebase.FirebaseApp` everywhere it is created or cast, so the code reads clearly.

Right now `DispatchRunnable` handles case 0 by casting `target` to `g_2` and then calling `a()`, `g()` and reading the context field `a`. The tests build apps directly with `K2.g_2(context, name, senderId)`. That covers the debug-secret test, which sets `deleted = true` on the app, and the messaging-token tests, which wrap the app in `FirebaseMessaging`. The behaviour is fine. The trouble is that the type's name says nothing about what it is. I mean to refer to it as `FirebaseApp` in the `com.google.firebase` package, keeping the same three-argument constructor and the same members. That way only the names at each use site change.

Swapping the name in one or two places is not enough. Every import of `K2.g_2` and every construction has to move, or those files stop compiling. That includes this test class, the second `DispatchRunnableTest` that has its `messaging(sender)` helper, and the cast inside `DispatchRunnable`. Other users of `g_2`, such as the `FirebaseMessaging` constructor parameter, probably need the same update and still need a look. The existing tests should keep passing unchanged. The secret is stable per app and fails once the app is deleted, and the token is cached while an empty sender makes the RPC fail.